The backpack wrapper calls the event bus and the ViewPager through one-letter method names such as c(), d(), f(), a() and b(). The published EventBus and ViewPager APIs have no such methods, so registration, unregistration and page-change callbacks are unclear and probably do not compile or bind. It should use the libraries' real public methods.

BeibaoWrap registers itself in its constructor with EventBus.c().d(this) and unregisters in release() with EventBus.c().f(this). It attaches a page listener with viewPager.a(...) whose overrides are named a(int, float, int), a(int) and b(int). These names are unclear, and against the standard greenrobot EventBus and ViewPager they probably fail to compile: the @Override annotations would have nothing to override. Mapping by signature and purpose gives getDefault(), register, unregister and addOnPageChangeListener. The three-argument a is onPageScrolled, the one-argument a is onPageScrollStateChanged, and b, which refreshes the selected page, is onPageSelected.

The two one-int callbacks share a signature, so I have to match them by role and not by argument shape. The method that does the work is onPageSelected. I am keeping the bodies as they are, including the parameter named position in the scroll-state callback. The same renaming is needed in the other event-bus and ViewPager users across the project. A test should check that the wrapper receives events after it is constructed, stops after release(), and that selecting a page refreshes that page.